The ads and wizard helper classes still refer to Kotlin runtime, RxJava and SLF4J types only through short, opaque names such as m, g.s and org.b.b_2. That makes the code hard to read and maintain. They should use the real library types and meaningful method names.

BannerCompleteAction extends m and implements g.e.a.a_2. Its entry point a() calls b(), which logs "showBanner(): Complete" through AdsController.getLog().b(...), and then returns s.a. Read together with the other action classes, m is the Kotlin Lambda base, a_2 is the no-argument Function0 with a() as invoke(), and s.a is Unit.INSTANCE. AdsController is moving to an SLF4J Logger, and there the one-argument b(...) call is the debug level.

I am changing this class the same way as NoOpAction and BannerErrorClearAction. It will extend Lambda, implement Function0, override invoke() to call a renamed run() and return Unit.INSTANCE, and log with debug() using the same message. I am not touching the behavior, only the names. The constructor and the INSTANCE singleton stay as they are. Whatever passes BannerCompleteAction.INSTANCE as the banner chain's completion callback in AdsController probably still needs a check so it matches the new interface. A small test should check that invoke() returns Unit.INSTANCE and writes exactly one debug line.